The vertex computation for y = ax² + bx + c appears in three places in the parabola activity. In each place it copies b1f into a local `bb` that serves no purpose, then squares `bb`. The alias adds noise to code that is already repeated three times, and readers may wonder whether it was meant to be a defensive copy. The related parabola1 activity is also being tidied to use the plain `Fraction` name. The vertex formula should read directly in terms of b, and results must stay exactly the same. For example, a=1, b=-4, c=3 must still give vertex (2,-1).

In each of the three branches, the code computes x_vertex as -b/(2a) from b1f and a1. It then declares `Fraction bb = b1f` and computes y_vertex as -(bb·bb)/(4a) + c1. That matches the comment y_vertex = c - (b^2/4a). The declaration only copies a reference, so `bb` and `b1f` are the same object. If `multiply` returned a mutated receiver rather than a new value, the alias would not protect b1f anyway, so it is not a real copy. The chain of calls already treats `multiply`, `negate`, `divide` and `add` as returning results, and I should check Fraction to confirm they do not change the receiver.

The fix is to drop the alias and square b1f directly, with the same operation order in all three spots so they stay identical. I could pull the expression into a helper, since it is repeated three times, but for now I keep each branch's shape and only remove the needless variable. The other activity's change to the plain `Fraction` name is a matching cleanup and does not affect this file's logic. It probably relies on being in the same package as Fraction, which I still need to check.

Behavior should not change. A test should check the example in the comment: a=1, b=-4, c=3 gives vertex (2,-1), focus (2,-3/4) and directrix y=-5/4. It should also cover a negative a and a fractional b, to confirm sign handling and reduction still match, and check that y_vertex still uses the unchanged b1f after x_vertex is computed.